The detail panel binding resolves its child views through a project-local finder helper, app.views.ViewFinder. Other binding classes use their own variants of that helper, under different names and packages. This scatters one small lookup job across several home-grown copies that each have to be kept in step. The binding classes should instead rely on the standard view-binding library's child-view lookup. Behaviour must not change: the same views are required, checked in the same order, and a missing one still stops binding at the earliest absent id.

DetailPanelBinding's bind method walks a fixed sequence of ids inside a labelled block: animation_view, divider, detail_list, header_layout, icon_image, footer_layout, detail_title, detail_subtitle and action_text. Before each lookup it sets id, fetches the view through ViewFinder.findChildViewById, and breaks out of missingId on null, so the error path can name the view that was absent. The lookup itself is a generic helper whose result is assigned straight into the typed local. Nothing about it is specific to this screen. The companion bindings each carry their own version of it: BindingUtils.ViewFinder._findChildViewById in one, BindingUtils.ViewFinder.find in another, viewutil.ViewFinder in a third. That duplication is the real problem.

The simplest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape (root view, id, inferred return type), so in this file each call site changes only in its qualifier. In this file, that means swapping the import and the nine calls. I'm not touching the labelled-break structure or the id bookkeeping, and I'm not merging the helpers into one project utility. Another in-house copy would just move the duplication instead of removing it. The sibling bindings get the same swap. Whether the old helper classes become unused and can be deleted still needs checking across the project, and the module probably needs the viewbinding dependency declared, if it isn't already.

On edge cases, the existing comment about divider still holds: a View-typed lookup accepts any class, so only an absent id is caught there. For the typed locals, a matching id on the wrong class still fails with a ClassCastException at assignment rather than at the null check. A test should inflate the layout and confirm every field binds. It should also remove one required view and check that the reported missing id names the first absent view in lookup order.